The base view model offers more entry points than its pages need. The loading dialog can be shown with or without a title, and a fragment can be opened in a container page with or without arguments, each through a pair of overloads. Trim this to one way of showing the loading dialog (with its own title) and one way of opening a container fragment (always passing the arguments, possibly null), so the base API stays small.

Today `showDialog()` calls `showDialog(null)`, which posts the title to `showDialogEvent`. The one-argument `startContainerActivity(canonicalName)` likewise forwards to the two-argument form with a null bundle. Each pair does one thing through two doors. I fold `showDialog` into a single no-argument method that posts null. I drop the one-argument `startContainerActivity` and keep the version that takes a `Bundle`, documenting that the bundle becomes the fragment's arguments. I considered keeping only the titled `showDialog(String)`, but every page would then have to pass null. The plain form is what a page usually wants.

The `showDialogEvent` stays a `SingleLiveEvent<String>`. The rule "null means the dialog's own title" therefore moves to a comment on that field in `UIChangeLiveData`, where the page side reads it. Any caller of the removed overloads still needs a look: a titled call loses its title, and a bare container call must pass null explicitly. A test should check two things. First, that `showDialog()` posts exactly null to `showDialogEvent`. Second, that `startContainerActivity(name, null)` still posts a start event whose params carry the canonical name.